The home screen test never checks the welcome banner. Tapping that banner should open its web link, the server's root page, and nothing currently catches it if that tap stops working. The banner test should check the tap the way it already checks the Pro banner.

The home screen test already checks that a day's row shows neither the done mark nor the selection box. Further down it waits for the pager to advance to the Pro banner, which it taps to open the Pro screen. The first banner, the welcome one, is never tapped. I'll take the fragment at position 0 from `landing.bannerAdapter.instantiateItem` on `landing.bannersPager` and call `performClick` on its view. Then I'll check that the next started activity's data string is `server.server.getRoot()` plus "/".

The expected URL is built from the test server's root. So the root has to come from wherever the app now reads it. ServerRule now sets it as a system property instead of the stored setting, because the stored setting is wiped at log-out and on account error. I'll do the click before the pager advances by itself, while item 0 is still the welcome banner. Otherwise the Pro banner's later tap could pick up the wrong started intent.